Feedback submission gives the user no message when the server answers with a Status other than "200"; the form just stays on screen. Separately, a failed request with no response body can crash while logging. Users should get the failure toast in both cases.

Right now onSuccess parses the response into a JSONObject and reads "Status". When it equals "200", it hides activity.layout and shows activity.successText. For any other Status it does nothing, so the user can't tell whether the submission went through. A JSONException already shows the "意见提交失败，请重新提交" toast, and the fix for a non-200 Status is to show that same toast from an else branch. The form stays visible so the user can submit again. A null Status string also falls into that branch, because the existing check is s != null before equals.

In onFailure, the log line builds new String(abyte0), which throws when the failure delivers no body. A null byte array is probably common for network errors. I'll log an empty string in that case rather than add a separate code path. Tests should cover three things: Status "200" shows successText, any other Status shows the toast and keeps the layout visible, and onFailure with a null body still shows the toast without throwing.